After signing in or creating an account, the session token is kept only in the old user config. The app's datastore does not learn the user is logged in, so what reads from it treats the user as logged out. Both flows should record the session in the datastore as well.

Today CreateUserViewModel calls user.login with an empty id and email and the fresh token, then calls accountService.getUser(token). The comment on that step says onSuccessfulUserCreation logs in again with the full id, key and email. Nothing writes to the datastore's UserDao, so its isLoggedIn probably stays false after account creation. LoginViewModel works the same way and has the same gap. I will inject UserDao through the constructor and call userDao.loginNative(token) right after user.login, before getUser. The auth header probably reads from the datastore, so getUser then runs with the session already stored. Writing it only after getUser succeeds would be too late for that request.

The Hilt factories for both view models need the new UserDao provider, in constructor order. The old User call stays in place alongside the new one. A test should sign in through LoginActivity with the data set's user, check that the activity finishes, and assert that userDao.isLoggedIn() returns true. A wrong password should still leave the user logged out.